CaptureVariantActivity keeps the caller's result callback in a static field that is never cleared. After the screen is closed for good, the callback stays alive and holds whatever the caller captured. It should be released once the screen that took it truly finishes.

Right now onResult lives in the companion and only start assigns it. A later start replaces it, so results always reach the most recent caller, but nothing ever clears it. A lambda from a finished caller can therefore outlive its owner, probably retaining an activity or fragment. The clear belongs in onDestroy, but only when isFinishing is true. A configuration change also destroys the activity, and the recreated instance still needs the callback.

I can't null the field unconditionally, because a newer start may already have replaced it before this instance is destroyed. Wiping it then would break the newer caller. So each instance snapshots onResult at construction into a private startedWithResult and clears only when the field is still the same reference (===). The doc comment on onResult has to change to match. A test should cover three cases: finishing clears the field, rotation keeps it, and an older instance finishing after a newer start leaves the newer callback in place.